In the relation-listing loop of the entity read client, the variable names are reversed. The value expanded for the page being fetched right now is called `lastUri`, and the outer variable that holds the most recent page URI for the catch-block error message is called `currentUri`. Anyone reading the retry call, the non-2xx error path and the generic exception message has to work out which URI each one refers to. I want the names to match their roles, with behaviour unchanged. I also want the same naming cleanup in the nearby API clients.

The related-list fetch pages through a relation URI template using DEFAULT_LIMIT and an offset. It declares a mutable URI outside the try block so the final catch can report which URI was being called when an unexpected exception escaped. Inside the loop, each iteration expands the template into a final local. That local is what the retry lambda passes to restServiceClient.get, and it is what ExceptionUtil.throwOnError receives when the capture shows a non-2xx status. The outer variable is then set to the same value. Right now the per-iteration final is named lastUri and the outer one currentUri, which is backwards. The lambda fetches the "last" URI, while the catch reports the "current" one even though by then it is really the last one attempted.

I'll swap the names. The final local inside the loop becomes currentUri. It has to stay a separate final variable because the retry lambda captures it, so I can't just reuse the mutable outer one. The outer variable becomes lastUri. Every use follows its role: the get call and throwOnError use currentUri, and the IllegalStateException message built from EXCEPTION_CALLING_ZITI uses lastUri. The outer variable still starts as null, so an exception thrown before the first expansion still prints "null", same as now.

In the same pass I'll rename the UriTemplate fields in the authenticator and enrollment clients to reEnrollAuthenticatorUri and refreshEnrollmentUri. In the entity API client, I'll rename the wait predicate parameter e2 to entity and the local hms2 to hms. All of these are private or local renames, so callers should be unaffected. No new tests are needed, since behaviour is unchanged. Existing tests that check the reported URI in the non-2xx and generic-exception paths should still pass.